The general-service data manager does not build. It already reports result codes to callers, for example code 9000, and expects somewhere to keep callbacks that wait for a device's answer to a switch command, but neither exists. The switch-command payload is also assembled with a concatenation helper that does not fit its three parts. The manager needs to compile and report results the same way the rest of the fitness code does.

Several paths in the manager already call notifyCallback(9000, callback), and other code probably expects a field of pending callbacks for switch commands. The class defines neither, so it cannot compile. I will add a notifyCallback(int, ResponseCallback) that hands straight off to FitnessTlvUtil.invokeCallbackByCode. Mapping codes to callback methods inside this manager would duplicate logic that the utility already owns, and could drift from how other fitness modules report errors. For the waiting callbacks I will add a map from DeviceKey to a list of ResponseCallback, in the same style as the existing breathHrvCallbacks map. Using a list means several callers waiting on the same address, service and command are all answered. I still need to check the code that reads this map: how it adds and removes entries, and whether it touches the map from the single-thread executor or from other threads.

In the switch-command builder, the tuple is built from exactly three pieces: tag 0x05 with the event timestamp, then tags 0x06 and 0x07 for the switch state. The concatAll call does not fit this, so I will use CommandHelper.concat3, which takes three parts. The concatenated output should stay byte-for-byte the same. A test should check that the hex string for a given switch state is unchanged, and that notifyCallback with 9000 and with an error code reaches the callback the same way a direct FitnessTlvUtil call does.